The department login test checks several codes that all open the same main screen, so it repeats identical work and is hard to read as a map of departments to screens. It should keep one case per screen group and say plainly which codes share a screen.

Right now eachDepartmentOpensItsMainScreen logs in once per code and asserts which activity the next Intent targets. Codes 2 and 3 both expect MainDispTaskActivity, and 11 through 15 all expect MainTakeCommActivity. So half the table re-checks an outcome another row already pins down, and its comment, "each department code opens its own main screen", is misleading when codes share screens.

I'll keep one representative per group: 3 for the dispatch-task screen, 8 for MainDispFngxngActivity, 11 and 15 as the ends of the take-comm range, plus 400 and 500 unchanged. I'll rewrite the comment to say that 1 and 2 share 3's screen and 12 to 14 share the screen of 11 and 15. Department 1 was never in the table, and I still need to check that the login routing really treats it like 2 and 3 before the comment claims so. The trade-off is that a wrong change to code 2 or to 12–14 alone would go unnoticed. I accept that because the grouping is written down, and each remaining row still checks the department number and the target class.